The group row binder in the group list is hard to read. Its bind method takes parameters called obj and i. The avatar resource is held in a variable called i2, and the icon array in one called obtainTypedArray. Every selection-border check casts both the selected position and the row position to long before comparing them. This noise hides what the method does, which is to pick an avatar for the group and show the border only on the selected row. The binder should read clearly, with meaningful names and plain comparisons, and it must behave exactly as it does now.

Today bind(Object obj, int i) casts the item to GroupKey and switches on its type. For a GROUP key it shows the in-progress image for a group being restored. If the group has no avatarPath, it looks up a drawable from the group_icons typed array, using iconIndex with a default of 0, and then recycles the array. Otherwise it loads the avatar path. For GROUP_RESTORE it picks a drawable from the restore state, and a null state only sets the border. Every path ends by setting selectionBorder to VISIBLE when owner.selectedPosition equals i, and INVISIBLE otherwise.

The problem is readability, not behaviour. A reader has to work out that i is the adapter position and obj is the bound item. They also have to work out that i2 is an icon resource id and that obtainTypedArray is the icon list, not a call. The repeated ((long) this.owner.selectedPosition) == ((long) i) makes each border line long. It also suggests that some overflow or width issue needs care, when nothing does. The same cleanup is under way in neighbouring adapters: FriendsAdapter is renaming its obj and i parameters to item and position, and other classes are replacing raw visibility, gravity and colour numbers with named constants. This file should match.

My plan is to rename the parameters to item and position, i2 to iconRes, and obtainTypedArray to groupIcons. I will also compare this.owner.selectedPosition == position directly. I am keeping the duplicated border line in every branch instead of folding it into one call after the switch. Each branch returns early, and the null-state and default paths depend on that exact order. Restructuring the control flow would be a behavioural rewrite, not a rename, and it deserves its own change. The same goes for the explicit in-progress cases that repeat the default branch: I leave them as they are.

The one thing to check is that dropping the casts changes nothing. position is an int, and selectedPosition is probably an int too. Casting both sides of an int comparison to long gives the same result, because widening keeps the value. If selectedPosition turns out to be a long, Java widens position for the comparison anyway, so the result is still the same. Whatever value selectedPosition holds when nothing is selected compares the same way as before. The (int) cast on group.iconIndex stays, because getResourceId needs an int index. Since ItemBinder's bind signature keeps its types, renaming the parameters does not affect callers or overrides.

Nothing else in this file needs to change. The recycle call still follows the read, the fallback value 0 from getResourceId is kept, and the existing comments still hold. If the project has other bind(Object obj, int i) implementations, they probably deserve the same renaming, but that is a separate look.

A test should pin down the border and icon behaviour so the cleanup can be shown to be neutral. For a GROUP key, for a GROUP_RESTORE key in each listed state, and for a null state, binding at the selected position should give VISIBLE, and binding at any other position should give INVISIBLE. For a group with an empty avatarPath, the avatar should receive the resource id for its iconIndex, and the typed array should be recycled. A restoring group should still get group_restore_in_progress.